The view binders locate every view through one finder method with a single-letter name. That name hides three different jobs: a required lookup, a required lookup that also checks the view's type, and narrowing a view that is already found. I want each call site to say which job it does, so people can read and review these binders without looking up the overloads. Binding behaviour must stay the same.

Today `EditSexDialog$$ViewBinder` looks up `mImgMale` and `mImgFemale` with `finder.a(source, id, description, ImageView.class)`. It gets the cancel, female and male rows with the three-argument `finder.a(source, id, description)` and then hangs debounced click listeners on them. The comments say a missing view makes the finder fail at bind time, and the description strings ("field 'mImgMale'", "method 'onMaleSelect'") name what depends on each view. Other binders also use `a` to narrow a view that was already found, as `GiftBasketLayout` does for `mSendButton`. So one opaque name covers three operations that differ only by argument list. I will give each its own descriptive name: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for the click-only rows, and `castView` for the narrowing case. Keeping `a` and only adding comments would not work, because overload resolution would still decide the meaning silently.

The arguments stay the same, including the ids, the description strings and the class tokens. The listener wiring and the stored `cancelButton`, `femaleButton` and `maleButton` references used by unbind also stay as they are. The `Finder` type itself probably has to expose these names, and every other generated binder that calls `a` must switch over in the same change. Otherwise the build breaks, so I need to check the rest of the project. A test should bind against a layout that lacks one of these ids and confirm the failure still happens at bind time and still names the field or method. It should also check that a view of the wrong type is rejected, and that tapping each row still reaches `onCancelPress`, `onFemaleSelect` and `onMaleSelect`.